The dispatcher provider handed to store executors and their factories is typed as `ThemeColors`. That name says nothing about coroutine dispatchers, so readers are misled about what these parameters carry. The executors and factories that use it should take a type whose name plainly says it supplies the app's dispatchers.

`MiriNexExecutorsFactory` takes a `dispatchersProvider` parameter typed as `app.dispatchers2.ThemeColors`. It is passed on to the executors, which appear to use it for coroutine dispatching, and the base executors such as `SuspendDelegationExecutor` take it in their constructors. The parameter name and its doc comments already speak of dispatchers, so the type name `ThemeColors` is the odd one out. In one review dialog factory it is even aliased on import as `DispatchersProvider` to hide the mismatch. I am renaming the type to `AppDispatchers` in the same package, leaving the property name `dispatchersProvider` and the constructor shapes as they are. Adding another alias at each import would only spread the confusion.

This is a type rename, so every import and constructor signature across the executor factories and executors must change together, including the aliased import. The DI bindings and the base executor classes probably need a look too. No behaviour should change. A clean build is the real check, and existing executor tests should pass without changes.